In SchoolLibConditionFragment, the toolbar and search listeners in `init` read the fragment through a local alias (`fragment = this`) and not directly. This is needless indirection, and the same pattern shows up in other fragments and helpers. The code should read plainly, with no change in behaviour: back navigation, and search opening only when attached.

In `init` I copy `this` into a local `fragment` and use it in two lambdas. One is the toolbar navigation listener, which calls `NavigationUtils.goBack(fragment.getFragment())`. The other is the `text1` click listener, which checks `MultiClickUtil.isFastClick(v)` and `fragment.getActivity() != null` before it starts `SearchActivity`. Java lambdas capture the enclosing `this`, so the alias buys nothing. The adapter line next to it already passes `this` directly. I drop the local and call `getFragment()` and `getActivity()` unqualified. That resolves to the same instance methods, so behaviour is identical.

The null guard has to stay exactly as it is. `getActivity()` is evaluated at click time, not when the listener is set up, and it returns null once the fragment is detached. So the check still protects the `startActivity` call. The same alias cleanup also goes into `MajorDetailFragment` and `MainHelper`. There is no new logic to test. A quick check that back and search still work, and that a click after detach does nothing, covers it.